When a shared Pinterest pin link points to a pin that is not in the page's pins data, and the page-resource map exists but is empty, the lookup does not find the pin, even though the page's resource responses carry its data. The pin should be found there, so sharing such links still yields a media file with its image.

The existing test serves a page whose initial state lists pins with carousel data, and it checks that a short link resolves into one image child and one video child. That fixture has no resources block and no resource responses. Real pages can also carry a "resources" object whose PinPageResource map is empty, plus a "resourceResponses" array in which a PinResource entry holds the pin's data. The lookup probably stops or fails once it reaches an empty page-resource map, so it never looks at the responses. I still need to check exactly how it walks these sources. Whatever I change, an empty map must count as "not found" so the search goes on, and must not count as a pin with no data.

For the test, I add to the fixture an empty PinPageResource map and a PinResource response for pin 654321. That id is not among the pins, and its orig image is BASE/img/other.jpg. Then I run ShareFileAction on "$base/pin/654321/" after a failed scrape and assert that the first result's thumbUrl is that image. This pins down the fallback to the resource responses and the thumbUrl mapped from the response data. The existing carousel assertions must still pass with the larger fixture.